The view binding classes look up their child views through `R.ViewIds` (for example `R.ViewIds.img_contact`). Android's generated resource class exposes view ids as `R.id`. Bindings such as ContactListViewCellBinding need to resolve their ids through `R.id` so they compile and bind their layouts correctly.

In ContactListViewCellBinding's bind step, a labelled `missingId` block assigns `id` before each lookup. It checks img_contact, then lbl_name, then lbl_phone with `ViewBindings.findChildViewById`, and breaks on the first null so `id` names the missing view. Every one of those ids is read from `R.ViewIds`. The standard generated R class puts view ids under the nested class `id`, so `R.ViewIds` probably doesn't resolve. The same pattern appears across the other bindings (IsiUlangCustomTabLayoutBinding, PromoDialogItemBinding, ItemPaymentMethodBinding and more), so the fix is project-wide.

I'll keep the lookup order, the types and the break logic exactly as they are. The only change is the qualifier: `R.ViewIds.x` becomes `R.id.x`. Adding some alias class for `ViewIds` would just hide the mismatch. I still need to search for any remaining `R.ViewIds` references. A test should inflate each layout and bind it, and a deliberately missing view should report the correct id name.